The attach listener on the discount bottom sheet overrides its interface method under the opaque name `d`. It reads the sheet's strings through an unclear `i0` call. That makes it hard to see that this listener drives the header when a child fragment is attached. The code should use the real framework names, so the header behaviour for the discount list, document and consents screens can be read and maintained without guessing.

Today `FragmentAttachListener` implements `FragmentOnAttachListener` but names its override `d`. It fetches titles via `sheet.i0(...)`. The logic itself is clear. A `DiscountListFragment` gets the public-transport title when `kindOfTransport` is `VEHICLE` and the rail title otherwise, null included, and the header is shown with both flags true. A `DiscountDocumentFragment` hides the header. A `DiscountConsentsFragment` shows the consents title with both flags false. The consents `checkNotNullExpressionValue` message already says "getString", which confirms what `i0` stands for. I'll rename the method to `onAttachFragment` and the calls to `getString`, leaving the branching untouched.

The same renaming happens alongside elsewhere: `SaleFragment` moves to `getChildFragmentManager`, `getViewLifecycleOwner`, `getArguments` and `onDestroyView`, and other files get similar treatment. So this is consistent cleanup rather than a behaviour change. The override name has to match the interface's declared method exactly, or the listener won't compile against it; that needs a look. A test should attach each of the three child types and pin the header title and flags, including a null `kindOfTransport` giving the rail title.